The report data plugin that counts transactions is full of doubled casts. Every DB.query call writes the params argument as (Object[]) (Object[]) something.get("params"). Several sibling form plugins and a sharding config service carry the same kind of noise: casts to a type the expression already has, or the same cast written twice. The code works, but it is harder to read and produces IDE and compiler warnings. I want these redundant casts gone so the call sites read cleanly. Query results, parameters passed and report counts must stay exactly the same.

Today every report query in this plugin follows the same pattern. It builds a map with getCompleteSql, getSceneViewCompleteSql or getHistoryCompleteSql, then calls DB.query with DBRoute.of("sys"), the "sql" entry cast to String, and the "params" entry cast to Object[] twice in a row. Behind that sit a callback per call. Some loop with while (rs.next()) and set one count on reporterResult. Some fill sceneViewInfoMap by sceneId. The ec rollback lookup reads at most one row and falls back to 0. The tcc scene query collects scene ids.

The second (Object[]) cast does nothing. Once the value is cast to Object[], casting it to Object[] again changes neither the static type nor the runtime check. It is purely redundant, and it is repeated on every query in the file, for tenant view, scene view and history alike. The other plugins have the same pattern in other shapes: (String) on a value already typed as String, (Integer) on an element of a List<Integer>, (DynamicObject) on getDynamicObject, and (ComboDate) on a generic parseObject. None of these affect behaviour. They add clutter and warnings.

I keep exactly one (Object[]) cast. Map<String, Object>.get returns Object, so the cast is needed to pick the Object[] argument of DB.query and to hand over the array as the bind parameters. If I dropped both casts, the value might be treated as a single Object. Depending on the overloads of DB.query, that could fail to compile or silently wrap the array. So the fix is to remove only the duplicate. The (String) cast on "sql" stays for the same reason, and so does the (Integer) on the result of the ec rollback DB.query.

Edge cases are mostly about not changing meaning. The runtime check on "params" still happens once, so a map holding something other than an Object[] fails just as it did before. A null params value passes through unchanged. The callbacks, the ordering constraint that the total query runs first to seed the scene map, and the last-row-wins behaviour for duplicate scene ids are all untouched. In the other files I should only drop a cast where the expression's static type already matches the target. For example, getDynamicObject must already return DynamicObject, and dt.getProperties().get(...) must already be typed so that getAlias resolves without the IDataEntityProperty cast. That last one probably holds, but I want to confirm the collection's element type before relying on it. Dropping (Object) around getPkValue in the ORM.create().exists call is only safe if no overload resolution changes, so I need to check the exists signatures.

Nothing else has to change structurally. This is a cleanup across several plugins in the same module, and the remaining files with the same pattern should be swept in the same pass so the style stays consistent. Compiling the module is the main guard. A cast removal that changes overload choice or types will show up there.

For tests, the key is to pin down that the parameters still reach the database as individual bind values. A test should stub DB.query, or run against a test route, with a known params array. It should check that the tenant and scene view counts come out identical, including the rollback fallback to 0 and the scene map keyed by sceneId. For the form plugins, the existing save, enable and bind flows should behave as before.